The current-weather settings screen and the stations map each build and start their own station-loading job and wire its finish event to the station list by hand. The two copies can drift apart. Loading a location's stations into the list should happen in one place, with the same behaviour on both screens.

Today CurrentWeatherSettingsActivity creates a StationsJob for home and stores it in stations.job. It adds an EventDispatcher of kind 26 on the controller to job.onFinishSignal, then starts the job. StationsMapActivity.open repeats that exact sequence for its own StationListController, and its comment even spells out the kind-26 wiring. The controller already owns job and onLoaded, so the loading step belongs on it. I'll give StationListController a load(locationId) method that creates the job, assigns it to job, attaches the dispatcher and starts it. Both call sites then just set onLoaded and call load.

Order matters. onLoaded has to be set before load runs, because the dispatcher probably calls it when the job finishes. Both callers already set it first. StationsMapActivity keeps returning the controller, and the EventDispatcher and StationsJob imports become unused in both activities. A test should check that after load the controller's job is set and started, and that finishing it fills the list and fires onLoaded.